Several repository methods in the customer repository begin a transaction and never finish it. The read-by-id, find-by-login and list-by-hairdresser methods return with the transaction still open. The save and update paths commit on success, but on failure they leave the transaction active before throwing. A later call on the same current session can then find a stale or broken transaction. Every method should leave the session with no transaction open, whether it succeeds or fails.

In IamCustomerRepositoryImpl, findById and the login lookup call session.beginTransaction(), read through get or uniqueResult, and return without committing. The hairdresser list method begins its transaction and returns query.list() straight from inside the try, so it never reaches a commit either. The merge and save paths do commit when they succeed. Their catch blocks only log e.getCause() and throw SavingException, so a failed transaction stays active. Because these methods work on sessionFactory.getCurrentSession(), the open transaction leaks into whatever call comes next. I'll commit after each read and rollback in each catch. In the list method I'll store the result, commit, then return it.

The same pattern needs applying in the sibling repositories: customer details, order items and the hairdresser update. The hairdresser and details updates currently depend on the caller to begin and commit. Once they own their transaction, WebshopExample should drop its wrapping begin/commit, and the tests that use inCallerTransaction should call the methods directly. Some logging and exception-chaining issues remain, but they are separate from this fix. A test should check that no transaction is left open after each repository call, for reads as well as writes. It should also check that a failing save rolls back before the SavingException reaches the caller.